Several test classes each define their own copy of a helper that reads an activity's TextView text. Other tests borrow it from PersonalProfileTest, and `next` is borrowed from unrelated tests too. This couples unrelated tests together. The helpers should live in one shared place.

Right now ModifyBankInfoTest reads the card number through PersonalProfileTest.text. That is a package-private static in another test class, and it only casts findViewById to TextView and returns its text. ShopOrderTest and RankTest each carry a private duplicate of the same method. Several login, store and exchange tests pull `next` out of RegisterTest or ManageAddressTest. So each test class ends up depending on an unrelated sibling just for a utility. I plan to move `text` and `next` into StubServerRule, which every one of these tests already statically imports for waitFor. The alternative is to bless PersonalProfileTest as the shared home, but that keeps the odd cross-test coupling.

With that in place, ModifyBankInfoTest just statically imports `text` and calls it directly. The duplicates in PersonalProfileTest, ShopOrderTest and RankTest get deleted. RankTest's android.app.Activity import becomes unused and goes too. AllShopsTest and ShopInfoTest switch to the static import as well. ManageAddressTest.text is still imported elsewhere, and I still need to check whether it is the same helper. The assertions themselves don't change, so the existing tests passing is the check.